The review report screen no longer builds against the updated shared helpers: the single-click extension now hands the tapped view to its lambda, and the WeChat share dialog takes its click listener differently. It should compile again, with sharing behaving exactly as it does now.

Inside the observer, `it` is the loaded ReviewAnswerBean. The share button's singleClick handler calls showShareDialog(it), relying on the lambda having no parameter. Now that singleClick passes the clicked view, as ReadControlView's use of `it.isSelected` suggests, an implicit `it` would resolve to the View and fail to type-check against showShareDialog. I name the parameter `_` so `it` still means the bean. I don't rename the outer value instead, because this keeps the fix to one spot. The handler is still attached only after data arrives, so taps before loading still do nothing.

In showShareDialog, WxShareDialog apparently exposes the listener as an assignable property now, and the old setter call no longer works. I assign the same anonymous ClickListener object directly. The friend and moment handlers, the dismiss calls and the showOrHideBottomBtn(true) on choice stay the same. The same swap has already been made in the ReadReport3 and ReadReport4 fragments. A check should confirm that tapping share after the data loads shares that bean and that the bottom buttons come back after friend or moment is chosen.